The sync receive path hard-codes the 3-byte packet header length as a bare `3` when it slices off the payload. It does this in both the direct receiver and the regular receiver, so the two could drift apart if the header format changes. Some local names are also misleading: an `Item2` packet is called `number`, and the 2002 acknowledgement group is called `rack`. I want the header length defined once and the names to say what they hold.

In `SyncMsgReceiverDirect`, opcode 2001 decodes an `Item2` from `Arrays.copyOfRange(data, 3, data.length)`. It then passes the result, under the name `number`, to `applyRegistryUpdates` and `preHandlePacket`. `SyncMsgReceiver` strips the same 3-byte header with another literal `3`, and only a comment explains it. The offset belongs to the packet framing that `SyncPacketEncoder` owns, so I'll point both call sites at `SyncPacketEncoder.HEADER_LENGTH` instead of keeping a local constant in each receiver. I still need to confirm that constant is 3, or define it there with that value, so the slicing stays byte-for-byte identical. The encoder's own header writing should probably use it too. I'll keep `data.length` as the size argument to `preHandlePacket`, since that is the current behaviour and I'm not changing it here.

The renames are cosmetic. `number` becomes `packet` because it is a decoded `Item2` message, not a count. `rack` in `sendSync2002` becomes `ack` because it is the acknowledgement `Group` whose `members` is set to the status records and which is encoded as 2002. The logic does not change. A test should feed a 2001 frame with a 3-byte header to each receiver. It should check that the decoded `Item2`, and the `DownstreamDataRequest` data, start exactly at offset 3, and that the 2002 acknowledgement bytes match what was produced before.